The dog profile screen has two binding problems. The header adapter seems to receive its attribute values in the wrong order, so the title value lands in the breed slot. The breed search box also gets another text listener each time results are bound again, so typing filters stale lists and scrolls repeatedly. Each box should react once, using only the latest results.

For a binding adapter, the order of names in @BindingAdapter maps onto the parameter order after the receiver. bindDogHeader takes dogBreed: DogBreed? first and dogProfile: DogProfile? second, but the annotation lists "dogTitle" before "dogBreed". That means the dogTitle expression goes into the dogBreed parameter and the other way round. I'll swap the two names so they match the signature. The attribute names stay the same, so layouts that set them probably need no edit, though I still want to check them.

The search box bug comes from addTextChangedListener running each time the completed branch binds, with no cleanup. Older watchers stay attached and keep their captured lists, so each keystroke filters several times and scrolls to the top more than once. I'll keep the current watcher for each EditText in a WeakHashMap inside the DogProfileBindings object. Before adding a new watcher I remove the old one, and afterwards I store the new one. Weak keys stop the map from holding destroyed views. A view tag would also work, but it needs a resource id. A test should bind the completed state twice, type into the box, and confirm that exactly one filter runs, against the second list.